The settings screen builds its blood-type, weekly-notification and help dialogs through calls like `builder.a(false)`, `builder.a("Ok", …)` and `builder.b("Cancel", …)`. These names say nothing about what they do. They probably don't match the public AlertDialog.Builder API of the support library, so the code is hard to follow and may not build cleanly. I want these dialogs written against the library's documented builder methods, with no change in behaviour. The same clean-up is needed wherever the app touches the action bar, drawer or dialog builders.

In this fragment, each blood-type row opens a `support.v7` AlertDialog built from `i()`. There are four near-identical copies, one per family slot, plus a weekly-notification dialog and a help dialog. They all configure the builder through calls whose meaning has to be worked out from the argument types:
- `a(boolean)`
- `a(CharSequence)`
- `a(CharSequence[], int, listener)`
- `a(CharSequence, listener)`
- `b(CharSequence, listener)`

The help dialog already calls `setMessage` by name right next to `a(Html.fromHtml(...))`. So the file mixes the two styles, and the unclear form is the odd one out. These calls probably don't resolve against the published support library, and either way nobody reading them can tell a title from a button.

The fix is to rename each call to the documented builder method. I match each call by its signature, not by its letter:
- the boolean overload becomes `setCancelable`
- the single CharSequence overload becomes `setTitle`
- the array-plus-index-plus-listener overload becomes `setSingleChoiceItems`
- the text-plus-listener `a` becomes `setPositiveButton`
- the text-plus-listener `b` becomes `setNegativeButton`

Getting the overloads right matters. `a` stands for four different methods here, and a wrong mapping would still compile. For example, a positive button could become a negative one, or the reverse. The help title passes a `Spanned` from `Html.fromHtml`, which is a `CharSequence`, so `setTitle(CharSequence)` takes it unchanged.

I considered wrapping the builder setup in a shared helper, since the four slot dialogs repeat almost everything. I'm keeping this purely a rename. The goal is readable, correct API usage with identical behaviour. Merging the four blocks would also touch the switch statements, which map `which` into `pendingBloodTypeChoice`, and the per-slot Ok handlers. Those deserve their own change. `i()` on the fragment is also unclear, but it's a separate call, so I'm leaving it for a later look rather than guessing at it now.

The behaviour has to stay exactly as it is:
- Each dialog is non-cancelable.
- The checked item starts at `option1Selected` through `option4Selected`, or at `notificationSelected`.
- A row tap only records the pending choice.
- Ok writes the slot.
- Cancel leaves the field and the stored keys as they were.

The comments in the blood-type dialog describe this contract, and the renamed calls must keep every listener attached to the same role.

The same renaming is needed elsewhere. The activities call the support action bar as `a(true)`, `b(true)` and `a(title)`. These map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The main activity uses `drawerLayout.b()`, `g(Gravity.START)` and `f(Gravity.START)`, which map to `closeDrawers`, `isDrawerOpen` and `closeDrawer`. It also uses `drawerToggle.a(boolean)`, which maps to `setDrawerIndicatorEnabled`. The rate dialog buttons and the dialogs in the food and blood-types fragments need the same treatment. Calls like `e().a(R.id.fragment_view)` and `fragmentManager.b()` are a different kind and still need checking separately.

A test should open each slot's blood-type dialog and check the following:
- The title is "Select Blood Type:".
- The five options appear with the stored index pre-checked.
- Back or an outside tap does not dismiss it.
- Selecting a row without Ok writes nothing.
- Ok persists the choice.
- Cancel restores nothing and changes nothing.

The notification dialog should get the same checks with its "On"/"Off" options. The help dialog should show its bold title and message.